The list activities that load the hard-coded software and shortcut data still carry leftovers from when they fetched data over HTTP. They build a parameter list that nothing reads, and they import the Apache HTTP classes, which are deprecated and no longer on Android's default classpath. Each also re-fetches the matched JSON entry instead of using the one already in hand, and copies it into a redundant local. There are also needless casts on findViewById. I want this cleaned up so the code compiles without the legacy HTTP library and is easier to read, with no change in behaviour.

In doInBackground the activity starts by building a List<NameValuePair> holding a BasicNameValuePair for TAG_ID and software_id. Nothing reads it afterwards. The data comes from the in-code JSON array jsonArrAll, which is searched for the entry whose id string equals software_id. The list is dead code, but it still pulls in org.apache.http.NameValuePair, BasicNameValuePair and java.util.List. Those Apache classes are the real problem, because a build without the legacy HTTP library fails on them. I'll delete the list together with those three imports. ArrayList and HashMap stay imported because they are still used for the rows.

In the search loop the current element is already read into c, yet on a match the code calls jsonArrAll.getJSONObject(i) again. That returns the same object, so assigning c is equivalent and clearer. After the loop, jsonObj is copied into jObj and only jObj is used. I'll drop the alias and use jsonObj directly in the null check and in the getString and getJSONArray calls. The behaviour does not change. jsonObj still starts as an empty object rather than null, so when nothing matches, getString(TAG_ID) throws a JSONException that the existing catch only logs. That edge case is untouched, and I'm not trying to change it here. The inner local software_id still shadows the field, and I'm leaving that as it is. I'm also dropping the extra parentheses in String.valueOf((i+1)).

The (AdView) cast on findViewById is unnecessary with the generic signature, so I'll remove it. That depends on the project compiling against an SDK where findViewById is generic. It probably is, but I'll confirm the compileSdk before relying on it.

ShortCutListActivity has the same unused params list, the same Apache imports, the same re-fetch of the matched element and the same jObj alias, so it gets identical treatment. SoftwareListActivity only needs the cast removed. Before removing the dependency I should check that no other file still uses org.apache.http. As for testing, the lists should be pinned down. For a known software_id the title and the rows with their one-based track numbers stay the same. For an id with no match, the list stays empty and the title stays null.